The receiver's QR code mangles non-Latin text. If the phone's name is Chinese, such as "小米13", the sender that scans it reads a garbled device name. Any Unicode content the QR carries should come through scanning exactly as it was encoded.

generateQrCode passes null hints to MultiFormatWriter.encode. Without a character set, ZXing encodes QR byte segments as ISO-8859-1, so characters outside that range are lost before the scanner ever sees them. The payload is probably JSON that the other phone parses as ConnectionInfo. The connection fields survive because they are ASCII, but deviceName does not. The fix is to tell the writer to use UTF-8 through the EncodeHintType.CHARACTER_SET hint. I prefer this to escaping or Base64-wrapping the content, because those would also need matching changes on the scanning side. ZXing probably marks the charset in the symbol, so standard decoders pick it up.

The 512 x 512 size and the loops that assume that size stay as they are. A test should set Settings.Global.DEVICE_NAME to "小米13", generate the receiver's QR, and decode it. It should then assert that the parsed deviceName round-trips intact, and that the decoded string still lets the sender connect.